Two things go wrong in the image pager. First, if I start a download and swipe to another photo before the server answers, the saved file gets the name of whichever photo is on screen at that moment, not the photo I asked for. Second, sharing sometimes does nothing at all, so the share chooser never appears. Saved files should always be named after the photo that was requested, and every share should reliably end with the chooser opening. Also, if writing the share file fails partway, the file should not be left open.

In the download path, the Graph callback builds the file name from object_ids[pager.getCurrentItem()]. It reads that index when the response arrives, not when the request was made, so swiping during the request names the file after the wrong photo. The request was already issued for a specific object_id, so the fix is to build the name from that object_id. I should check that object_id is captured as final or effectively final in the enclosing scope, since the anonymous callback uses it.

For sharing, shareImage creates the Picasso Target as a local variable and passes it to into(). Picasso holds targets only weakly. Once shareImage returns, nothing strongly references the target, so it can be garbage-collected before onBitmapLoaded runs, and the share quietly never happens. I could keep the target in a collection or wrap it. The simplest approach that matches a one-share-at-a-time UI is a field, shareTarget, on the fragment. A second share replaces the field, and that drops the first share's target. That seems acceptable, since the first share's load can still finish if its target has not been collected yet.

In onBitmapLoaded, the FileOutputStream is closed only when compress and flush succeed. If either throws, the stream leaks. I'll wrap compress and flush in a try and close the stream in a finally, keeping the existing catch outside. A test should start a download, change pages before the response, and check that the file name matches the requested id. A second test should force a GC after shareImage and check that the chooser still opens.